The Retrofit factory in image.loader is written against classes and methods with unclear names (y_2, b_2, b, d, e) and no longer matches RetrofitProvider, which promises a retrofit2.Retrofit. Callers need a standard Retrofit with Gson conversion for the given base URL, built fresh on each call.

Today getDefaultRetrofit returns an N6.y_2. It builds one by calling b_2(), passing P6.a_2.f() to b, passing the base URL to d, and finishing with e(). Those names are unclear. The RetrofitProvider interface declares the return type as retrofit2.Retrofit, so this override does not line up with its contract. Nobody reading the code can tell that the builder attaches a JSON converter. I'll rewrite it with the public Retrofit API: Retrofit.Builder(), addConverterFactory(GsonConverterFactory.create()), baseUrl(baseUrl) and build(). The return type becomes Retrofit.

I'm keeping the documented behaviour that a new instance is built on every call with nothing cached. I'm not adding a shared instance, even though ImageRepository holds its own. ImageRepository and ImageApi need the same move to retrofit2 and okhttp3 types. The service call becomes create(), and the body read becomes body()?.bytes(). Retrofit probably rejects a base URL that lacks a trailing slash, and I'll leave that check to the library. A test should pin down three things: the returned instance carries the given base URL, it includes the Gson converter, and two calls give distinct objects.